The weapon ids are renumbered so that the machine gun is id 0 in weapons.json, with the pistol staying at 1. ShootServiceTest still arms the player with id 2 and calls that the machine gun. Under the new numbering id 2 probably names a different gun, so these tests no longer check the weapon they claim to. They should use the machine gun under its current id.

ShootServiceTest's setup builds a SelectedWeaponState with weapon id 2, one bullet and a cooled-down counter, and its comment calls id 2 the machine gun. One test fires and checks a bullet damage of 25, a weaponStateBefore id of 2, a bullet count of 0, and that the spent gun falls back to the pistol at id 1. A later test re-arms with id 2 and five bullets to fire through a wall. Elsewhere the numbering has moved. The small-rooms map's boxes now read 0, 4, 2. The box with id 2 shows the shotgun texture in the match test. The sound test takes the machine-gun animation from index 0. So id 2 here probably now loads another gun's data, and the damage and hit assertions would be checking the wrong weapon.

The fix is to follow the data, not to keep a stale id and change the expected numbers to match whatever id 2 now is. I'll set the id to 0 in setup and in the re-arm step, assert 0 for weaponStateBefore, and correct the comment. The damage of 25, the pistol fallback id of 1 and the bullet counts stay as they are. The tests should pin that id 0 yields the machine gun's 25 damage and that emptying it drops the player to the pistol.